In ShoppingScreen, the private helper that checks for a network connection is named CheckInternetConnection, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. Rename it to follow the convention while keeping its behavior exactly the same.

In setup, ShoppingScreen calls a private method CheckInternetConnection before setContentView. The method checks Utils.isNetworkAvailable(), and when there is no network it builds an AlertDialog. The comment next to the call says the dialog is non-cancelable and that Accept closes the screen. The only problem is the name: an upper-case method name stands out against the other methods in this code, such as setup and findViewById, which follow lowerCamelCase.

I'll rename both the declaration and its one call site to checkInternetConnection and leave the body alone. Because the method is private, no other class can reference it, so no other code file needs updating. Still, a quick search for the old name is worthwhile in case something calls it by reflection, which is probably not the case. I'll keep the call in the same place, before setContentView, so the dialog timing doesn't change. There is no new behavior to test. The existing no-network path should still show the dialog, and the build should still compile.